The bottom navigation behavior compares against bare numbers: a scroll axis of 2 and layout params of -1, -1. Readers have to remember Android's constant values to follow it. Replace these magic numbers with the platform's named constants so the intent is clear, with behavior left exactly as it is. This is part of a wider cleanup of magic numbers across the app.

Right now onStartNestedScroll in BottomNavigationViewBehavior accepts a nested scroll only when nestedScrollAxes equals 2. That value is View.SCROLL_AXIS_VERTICAL. In onNestedScroll, when dyConsumed is positive, it builds CoordinatorLayout.LayoutParams(-1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Both literals are correct but opaque. The plan is to swap in View.SCROLL_AXIS_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. View is already imported.

I am keeping the equality check rather than changing it to a bitmask test such as (axes & SCROLL_AXIS_VERTICAL) != 0. A bitmask test would also accept scrolls that report both axes, and that changes behavior. This pass should be purely cosmetic. The margins object is built and zeroed, and it looks unused in the code I am touching. I'll leave it alone for now and check separately whether it is dead. The other cleanups follow the same pattern: RESULT_OK, LENGTH_SHORT, COMPLEX_UNIT_DIP, VERSION_CODES.N, IME_NULL and MODE_PRIVATE. Because the constants have the same values as the literals, compilation plus the existing behavior is the test. Scrolling down should still hide the bar by its height over 25 ms, and horizontal scrolling should be ignored.